When the player answers 是 (yes) at a chapter's end-scene choice, the chapter number goes up the moment the key is pressed. That is 20 frames before the table changes, so chapter 1's table is still on screen while the story already reports chapter 2. Chapters 7 and 9 also skip their closing scripts, 17 and 18. The chapter should step forward only when the state-81 wait finishes. 否 (no) should take the story back to where the match started.

Right now AppController's choice handler does two things on 是 while MahjongGame.gameState is 81. It sets choiceConfirmed, and it also bumps GameScreen2.scriptId right away, capped at 12. GameFlow's case 81 then counts roomMode up to 20 and maps scriptId to a levelIndex. The chapter therefore changes before the table does. It also ignores that the matches of chapters 7 and 9 are meant to lead into their closing scripts first. I'll move the increment into the frame where roomMode reaches 20, just before the levelIndex mapping. I'll skip it when GameScreen2.lastMode is 7 or 9. The key handler will only confirm on 是. On 否 it sets gameOver and sets GameScreen.state to 3.

The existing AppControllerTest has to change with this. It should set lastMode, assert that scriptId is still 1 after 19 ticks, then tick once more and check that state is 3, scriptId is 2 and levelIndex is 5. StoryTest should cover 否 returning to chapter 2 at level 5, and chapter 7 going through script 17 and then to chapter 8 at level 16.